The drafts list (and, likewise, the sent-messages list) breaks in two ways. With more than 100 saved records, opening the list fails while it loads, so users who keep many drafts can no longer see any of them. And when the list is empty, choosing delete, edit, send, or simply selecting an entry acts on a missing entry instead of doing nothing. The list should load however many records the store holds. On an empty list these commands should leave the screen as it is, so the app stays usable in both cases.

Today ChannelListForm keeps a static recordIds table that is created once with 100 slots. The loading code enumerates the store and fills recordIds by a running recordIndex, so the 101st record writes past the end of the table and loading fails. The command handler has a second problem. For deleteCommand, editCommand, sendCommand and SELECT_COMMAND it reads getSelectedIndex() from SmsTranslitIt.ch_List and uses that to pick a record. On an empty list the selection is probably -1, so the lookup into recordIds fails.

For the size, I could raise the constant, but any fixed bound just moves the limit. Instead I size recordIds to store.getNumRecords() right after the enumeration is made, on every load. That allocation sits before the getSize() check, so an empty store gets a zero-length table. That is fine, because nothing is indexed then. For the empty case, checking the selected index for -1 in each branch would work, but guarding each of the four commands with size() > 0 is simpler and reads the same everywhere. deleteAllCommand already copes with an empty list, and backCommand does not touch entries, so neither needs the guard. The guard checks this list's size while the index is read from SmsTranslitIt.ch_List. The existing comment says the two are assumed to be the same list, and I leave that as it is. I also update the Javadoc on recordIds so it describes the per-load sizing.

SentSmsList has the same static 100-slot table and the same unguarded commands, so it gets the same two changes. Its comments about the overflow and the -1 selection go as well. Tests should cover three things: emptying the drafts list, then pressing delete, edit and send plus SELECT_COMMAND, and checking the list stays current. They should also save 101 drafts (raising the stored-count setting to allow that) and check all 101 appear. The same 101-record load should be checked for sent messages.